Across the database layer, debug and severe log calls pass the logging subsystem as a bare number, 23. Nobody reading those calls can tell which subsystem the number means, and if the value ever changes it has to be hunted down call by call. Every call site should name the JDBJ subsystem through the shared logging definitions, so the code is readable and has one source of truth.

Right now, in this formatter, the Oracle column-metadata path calls sE1Logger.debug with the literal 23 as the subsystem argument. That happens twice: once when the metadata is found in sOracleColumnMap, and once when the buffer of table name details is logged. Many other database classes do the same thing, in transactions, SQL Server connection params, lookup services, usage tracking and lost-connect detection, and SQLLostConnectMessage also passes 23 to a severe call. The number carries no meaning at the call site. I want every one of these to refer to LogUtils.SYS_JDBJ from the log4j logging package, which probably holds the same value for the JDBJ subsystem.

I'm choosing the shared constant over a private static final in each class because per-class copies would just spread the duplication around. The edit is only an import plus a swap of the argument. The isDebug guards, the message text and the null/exception arguments all stay as they are. Before I start, I need to confirm that SYS_JDBJ really equals 23, so that log routing and filtering don't change, and I should sweep the remaining files for any stray literal 23 logging calls. A test could check that log output still lands under the same subsystem, though a compile plus a grep for the leftover literal is probably enough.